The "What's new" sheet should show a version's notes as groups, each a title followed by its numbered entries. Today the list inside the sheet is built from a different topic state than the one the version store produces, so the sheet cannot show the stored notes. The version store's notes, still read as one title and its entries, should reach the sheet as a single group. Users should see the current version's notes, not a broken or empty dialog, and "知道了" should still dismiss it.

The lazy-column builder in kind 10 of `HotPostDataMapper` casts its captured value to `app.topics.TopicState` and reads `content.items`. The new `TopicStateScreens.show` passes an `app.version.TopicState` into `new HotPostDataMapper(10, state)`, so that cast would probably fail when the sheet opens. I am reshaping `app.version.TopicState` to carry a `content` holding a list of groups, so the existing `.content.items` access can stay. I repoint the cast to `app.version.TopicState`. I don't add a second code path. `VersionStore` wraps its parsed title and entries into one group. It still returns null when the entries are empty, so the list never gets an empty group from that source.

The list keeps its shape. It reads `size` once, builds `app.drawer.ListItemLookup(list, 21)`, and hands a `DispatchLambda` over the same list to `lazyListScope.e`. The list elements are now groups, so the per-item renderer has to draw a title plus numbered entries. I still need to check what kind 1 of `DispatchLambda` does with each element. I'm switching that class to `app.ui.compose.DispatchLambda`, and I must confirm it exists there with an (int, list) constructor. Also in this file, the expand/collapse semantics lines get explicit casts on `H0.u_2.a` and `H0.s_2.b`, and it is unclear why their declared types are wider. The running-maximum case moves to `setDoubleValue`/`getDoubleValue` on `P.a0_2`, and I need to verify those accessors exist. Its NaN propagation through `Math.max` stays as it is.

A test should build a `TopicState` with one group and check that kind 10 emits exactly one item per group. It should also check that the sheet opens without a cast error. A separate store test should confirm that the title and entries become a single group, and that null comes back when the entries are empty.